The login screen no longer builds against the libraries the project actually uses. Several references are short, unclear names that do not resolve: the nullable annotation on onCreate, the runtime-permission annotations and their request type, the JPush registration-id lookup, the EventBus post, the chat-SDK login call, and a couple of shared-preference and density helpers. The screen should compile and behave as before. It should still ask for the phone-state permission when it opens, and again on a third-party login tap while no push id is known. It should still fetch the push registration id, record the logged-in flag, publish the login event and close on success.

Today LoginActivity imports android.support.annotation.y and b.a.i and annotates its permission methods with b.a.c, b.a.d and b.a.f, each carrying an a = "android.permission.READ_PHONE_STATE" attribute. The rationale method takes a b.a.g request. The push id is read through cn.jpush.android.api.d.e, the login event goes out through org.greenrobot.eventbus.c.a().d, and the chat login goes through com.yuntongxun.ecdemo.a_2.a().a. What these short names are meant to be is unclear. They do not match the public APIs of the support library, the permissions library, JPush, EventBus or the chat SDK, so the class cannot compile or be annotation-processed as written.

The fix is to point every reference at the real public API. @y becomes @Nullable. @i becomes @RuntimePermissions. The three method annotations become @NeedsPermission, @OnNeverAskAgain and @OnShowRationale, each taking the permission string as its value. The request parameter becomes PermissionRequest. JPushInterface.getRegistrationID replaces the lookup in both initJpushId and getJPushId. EventBus.getDefault().post replaces the event call, and LoginHelper.getInstance().login replaces the chat login. I prefer this over keeping the short names behind local wrappers, because the wrappers would only hide which library call is being made. The sibling activities touched in the same pass, RelateVerficationActivity and PoiSearchActivity, get the same treatment, so the naming stays consistent across the package.

The project helpers need the same alignment. SpUtils.put with a boolean becomes SpUtils.putBoolean. RelateVerficationActivity also moves to putBoolean and putString, so the typed setters are what SpUtils should expose. DensityUtils.dp2px becomes dip2px, and PoiSearchActivity moves from dpToPx to the same dip2px. I still need to check that DensityUtils really offers dip2px with a (Context, float) signature and that SpUtils has the typed setters. The permission entry point referenced as LoginPermissionsRouter is called LoginPermissions here, both in onCreate's setup and in the click handler. The class comment changes with it. I need to confirm that this class exists and exposes checkPhoneStatePermission(LoginActivity), since it stands between the annotated methods and the actual request.

Behaviour should not move. The permission is still requested once during setup. When it is granted, initJpushId fills jpushId. The click handler asks again for the WeChat, Weibo and QQ icons only while EmptyUtils.isEmptyString(jpushId) holds. getJPushId still reads the id fresh on every call rather than using the field, as its comment says. loginSuccess still writes "isLogined" before it checks loginBean. One difference from RelateVerficationActivity is worth noting: there the chat login sits inside the null check, but here it stays after the check and dereferences loginBean. That ordering is not something I am changing in this pass, but it should get its own look.

Only the calls change. The rationale text "读取手机状态" passed to showRationaleForPermissition and showNeverAskForPermissition stays the same. The logo sizing still uses the 112-to-240 ratio and an 85 dp top margin. The ShareLoginHelper setup is untouched.

For verification, the first check is that the module compiles and that the permissions processor generates its helper for this activity. After that, a test should confirm four things. A granted permission leads to initJpushId populating jpushId. A denial with rationale routes the PermissionRequest to showRationaleForPermissition. A permanent denial reaches onNeverAskForReadPhoneState. A successful login stores true under "isLogined", posts the LoginBean on the default EventBus, sets the member id, and finishes the activity.